The fragment that handles music recognition checks Android versions with bare numbers. Every overlay-permission check compares `Build.VERSION.SDK_INT` against 23, and a reader has to know that this means Marshmallow, the release that added `Settings.canDrawOverlays`. Other parts of the app have the same habit: raw version numbers, window flag integers, and a literal colour and pager position. The app should behave exactly as it does now, but these checks should name the Android release they gate. That way someone reading or changing the permission logic can see at a glance what it depends on.

In this fragment the overlay-permission gate appears four times. It appears in the setup path that shows `showOverlayPermissionDialog(context)` and sends the "app_drag_statte" broadcast, in `onResume` where a `FloatingRecognizerView` is created and shown, in the `iv_discern_drag` click branch, and in `requestOverlayPermission`, which starts `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 4444. Each one tests `Build.VERSION.SDK_INT >= 23`. That number is API level M, where `Settings.canDrawOverlays` first exists, so the check is correct. It just says nothing about why it is there.

I'll replace the literal with `Build.VERSION_CODES.M` in all four places. It is a compile-time constant equal to 23, so the comparison and its `>=` direction stay exactly the same. On older devices the first operand still short-circuits, so `canDrawOverlays` is never called there. I could have pulled the check into one helper method in the fragment. That would change the code's structure, though, and this pass is only meant to make the checks readable, not to reorganise them. The `getActivity() != null` guard in `onResume` stays where it is. The request code 4444 stays a literal, because the result probably gets matched somewhere else and I don't want to touch both ends here.

The same cleanup goes into the related files. In those, `< 19` becomes `KITKAT`, `>= 26` becomes `O`, the flags `8 | 2048` become `FLAG_NOT_FOCUSABLE | FLAG_FORCE_NOT_FULLSCREEN`, `-2` becomes `POSITION_NONE`, and `0xffff0000` becomes `Color.RED`. Each of these has the same value, so no test should see any change in behaviour. The thing worth checking is that the overlay dialog still appears when permission is missing on M and later, and that the recognizer still shows in `onResume` once permission is granted.